The notification-permission checks in MainActivity compare the SDK level against a bare 33. That is hard to read and easy to get wrong. The checks should name the Android 13 (Tiramisu) version explicitly while keeping exactly the same runtime behaviour.

Right now startInfaticaFlow branches on Build.VERSION.SDK_INT >= 33 before checking hasNotificationPermission. hasNotificationPermission itself returns true early when SDK_INT < 33, and otherwise asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The literal 33 is Android 13, the release that introduced the runtime POST_NOTIFICATIONS permission, but a reader has to know that. Lint also tends to flag raw API numbers. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in changes nothing at runtime. The boundaries stay the same: >= in the flow and < in the helper, so devices on exactly API 33 still go down the permission path.

I keep both sites consistent and don't restructure the logic, such as folding the outer check into the helper. That would be a behaviour change disguised as a cleanup. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and it likely already is since POST_NOTIFICATIONS is referenced. Any other raw 33 comparisons elsewhere in the project still need a look. No new tests are needed. Existing behaviour on API 32 versus 33 should remain as it is.